The real-name registration screen is coupled to shared plumbing that does not fit it. Its view binding is a generic class that other screens also use, picked out by a bare numeric kind. It builds its view model through a supplier class of its own instead of the shared one. On teardown it reaches the pending login dialog through an untyped holder and a cast. This makes the screen hard to read and easy to break when unrelated code changes. The screen should use a binding of its own, the shared view-model supplier, and typed access to the pending dialog, with behaviour unchanged.

Today `RealNameRegisterActivity` looks up its views with `ViewBindings.findChildViewById` and wraps them in a `DetailBinding` from the `layout` package, built with the root `FrameLayout`, two buttons, a `TextView`, and a trailing `7`. Nothing in this class says what that `7` selects. The same binding class name also appears in the detail screen, so the real-name screen's correctness depends on a multi-purpose holder whose meaning is hidden behind a number. After setup the code reads `binding.first` as a `TextView` for the styled, clickable text and `binding.second` as a `Button` for the click listener. I want those reads to stay the same.

I plan to give the screen its own binding, `RealNameBinding` in `databinding`, with a four-argument constructor (root, first button, second button, text view) and no kind selector. I'm keeping the `first` and `second` field names and the casts at the call sites so the wiring is unchanged and the change stays small. I could keep the shared class and name the `7` with a constant. I'm not doing that, because the screen would still depend on a class whose other branches belong to other layouts. The uninitialized-property guards before each access stay as they are. Only the declared type changes.

For the view model, the activity uses a `RealNameViewModelSupplier` with kinds 1, 0 and 2 as the producer, factory producer and extras producer of `ViewModelLazy`. `ViewModelProviderSupplier` in `app.privacy` already does this job, but it is typed to `PrivacyActivity`. I'm widening its field and constructor parameter to `ComponentActivity` so this screen, `DetailActivity` and `AnimationActivity` can all share it. The kind order passed to `ViewModelLazy` stays the same. I still need to check that no branch of its `invoke` relies on something specific to `PrivacyActivity`. If one does, widening the type would break it at runtime, not at compile time.

The teardown path is the messiest part. It reads `dialogHolder.pendingDialog`, declared as `u0_2` from a recyclerview package. It then casts that value's `b` field to `p_2` before calling `dismiss`. Nothing in the types ties that value to a dialog. I want `LoginFlow` to expose the pending dialog as a typed field, `dialog`, of type `ConfirmDialog`, whose own `dialog` field can be dismissed directly with no cast. That means `LoginFlow` has to change too, and every writer of the old `pendingDialog` field must now assign a `ConfirmDialog`. I'll need to find those writers. The null check before dismissing stays, so a screen torn down without a pending dialog still does nothing. The progress dialog dismissal just before it is untouched.

Other files move in the same direction. `DetailActivity` and `GamePrivacyActivity` switch from `CommonHelper.lazy` to `LazyKt.lazy`, and `AppProviderFactory` now implements `Function0` instead of a custom `Producer`. So `new AppProviderFactory(this, 6)` and similar calls must still satisfy what `LazyKt.lazy` expects. The unused `u0_2` import goes away here.

A test should check the following. After `onCreate`, the text view has the styled text and `LinkMovementMethod`, and the button carries a `RealNameClickListener` with `DEFAULT_FLAG`. The view model resolves to a `RealNameViewModel` through the shared supplier. On teardown, a pending confirm dialog gets dismissed, and a null pending dialog causes no exception.